The focus listener callbacks in the TV show tablet screen, and in similar listeners, use parameter names like `i`, `z` and `view2` that say nothing about what they hold. Anyone reading or maintaining the focus routing has to guess. Give the parameters meaningful names without changing behavior.

`TVShowTabletFocusSearchListener.onFocusSearch(View, int)` takes a focus direction as `i` and compares it against `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`. For either direction, if `fragment.mViewPager` is non-null and already has focus, it returns the pager so focus stays put. Otherwise it returns null, meaning it picks no target. The logic is fine; only the name `i` hides that it is a direction. I'll rename it to `direction` and leave every condition and return exactly as it is, with nothing reordered or restructured. This is a naming pass only.

The same opaque names show up in sibling listeners, so I'll apply the same convention there for consistency. `onRequestFocusInDescendants` gets `direction`. The second view in `onRequestChildFocus` becomes `focused`. The boolean in `onFocusChange` becomes `hasFocus`. Since only parameter names change, no signatures or callers are affected. No new test is needed beyond the existing ones still passing, because focus behavior must stay the same.